The helper that FulfillmentOrdersFragment passes to its ViewModelFactory is named Initializer, which says nothing about what it does. That makes the fragment hard to read. It should carry a name that describes its role as a dispatcher of tasks, and it should be used the same way in every fragment that builds this factory.

Today the fragment builds its ViewModelFactory from new Initializer(this, (byte) 13) and the activity's application. It then resolves the ViewModel from the activity's ViewModelStore, so the instance is shared with the other order fragments. The class is probably a small runnable-style object that switches on the byte tag to decide what to run. "Initializer" hides that. The other fragments already move to the TaskDispatcher name, for example IncomingOrdersFragment with tag 17, so this file has to follow, or it will no longer compile once the old class is gone.

I rename only, and keep the constructor arguments and the tag 13 exactly as they are. The case that 13 selects is probably tied to this fragment, so changing it would quietly run a different branch. A test should check that the ViewModel this fragment gets is still the same activity-scoped instance that IncomingOrdersFragment receives. Any other users of Initializer across the project still need a look.